The web view screen replaces the whole page with the no-network state whenever any resource fails, such as a missing image, script or favicon, even though the page itself loaded fine. The error state should appear only when the main page fails to load.

Right now, both onReceivedError and onReceivedHttpError in BaseWebViewActivity log the failure and then post showStateView(NO_NET_VIEW) to mainHandler without checking which request failed. WebView calls these callbacks for every subresource, not just the document, so a single broken image or a 404 on some asset hides an otherwise working page behind the no-network view. Both callbacks already receive a WebResourceRequest, and it has isForMainFrame. The simplest fix is to guard each post with that flag and keep the logging as it is, so subresource errors still show up in logs for debugging.

Filtering by URL would be fragile, because redirects and query strings make the failing URL differ from the loaded one. A test should check that a subresource error or HTTP error leaves the content visible, while a main-frame failure still shows NO_NET_VIEW. Older deprecated error overloads, if any exist elsewhere, probably need a look too.